In AdManager, the generic helper getMetaDataString reads any metadata key from the app manifest, yet its local variable is still named as if it only ever held the Netad application token. That misleads anyone reading or reusing the helper. It should be named for what it actually holds, with behavior unchanged.

getMetaDataString takes a context and a target key. It resolves the package name, asks the PackageManager for the application info with GET_META_DATA, and returns info.metaData.getString(target) when metaData is present. It returns null when the context is null, the package name is null, the NameNotFoundException path is hit, or metaData is absent. The local holding the result is called strNetadApplicationToken. That name probably dates from when the method only fetched the token. Now it reads whatever key the caller passes, so the name suggests a narrower purpose than the code has.

I'm only renaming that local to metaDataValue, in its declaration, the early return in the catch block, the assignment and the final return. There is no control-flow change, so every null path stays as it is. Callers don't change, because the method is private and its signature is untouched. No new test is needed. Existing tests around token lookup, if any, should still pass as they are.